The updater has two gaps. After a successful install, the update receipt file stays on disk while the other update files are removed. Unsigned entries are also accepted whenever their name starts with "META-INF/", including names containing "..". Both should be tightened.

When an update succeeds, the installer calls deleteUpdateFiles(update) and then commits the transaction. The receipt, which is named by receiptName, is probably not among the files that call removes, so it is left behind. I will delete it explicitly with deleteUpdateFile(receiptName) right after the bulk delete and before commitTransaction(tid). I still need to check that this single-file helper exists and behaves properly if the file is already gone. A test should confirm that the receipt no longer exists after a successful install.

During verification, an entry that is not certified gets a warning, but it is still accepted whenever its name starts with "META-INF/". That means a name like "META-INF/../something" passes, even though it leaves the directory the exemption was meant to cover. I am keeping the exemption and also rejecting any exempt name that contains "..", instead of trying to normalise paths. This is stricter, since it also rejects odd names like "META-INF/a..b", but that cost is acceptable. Tests should cover an unsigned plain META-INF entry, which is accepted, and an unsigned META-INF entry containing "..", which makes verification return false.